A fast swipe across the graph is meant to fling the visible window onward in the direction of the swipe and let it slow to a stop. Instead, lifting the finger after a quick drag does not carry the window further the way it was going. The fling should continue in the finger's direction and travel beyond where the finger let go. A slow drag should still stop where it ends. This matters because browsing long recordings by flicking is the natural gesture, and today it fights the user. The behaviour needs a test so it stays fixed.

In GestFilter, onScroll stores PointD as the old Point2 minus the new finger position. That is the last step pointing against the finger: an old x of 100 and a new x of 80 give +20, not -20. The fling task then scales PointD by .85 per step until |x| is at most 1. Each step builds newPt from the same fixed Point2 and passes it to Listener.onScroll. So the fling has two faults. Its offset points the wrong way, and it never builds up: every call is Point2 plus a shrinking delta, so the window drifts back toward where the finger lifted instead of running on.

The fix has two parts. First, I flip the delta to the new position minus the old, so it follows the finger. Second, I assign each newPt back to Point2, so the next step starts from the previous one and the fling moves on by the sum of the decaying steps. I prefer this to reworking the listener into some velocity-based scroller. The existing loop and the MinVelo gate already give the right shape once the delta is right and it adds up. I also cancel the Timer at the start of its one task, so its thread ends with the fling instead of lingering.

In the test class, the drag in the existing seek test is a DOWN, five MOVEs and an UP. I pull it into a swipe helper that takes a step size and a step count, so the fling test can reuse it. The new test fills series slot 0 so each point holds its index. That makes get_Y(0) read the window's start sample. It calls calculateMinMaxVals as drawing would, double-taps, and seeks to 0.8 so there is history behind the window to move back into.

The test should pin down direction and carry. A slow swipe of nine 20 px steps covers 180 px and should not fling. That gives a baseline move, start minus from. A fast swipe of three 60 px steps covers the same 180 px, so any extra distance must come from the fling. The fling runs on the Timer thread, so I check with await that the window's start keeps moving back in time by more than the slow swipe moved it. This only passes if the fling runs the same way as the finger and adds up.